Three things go wrong during a hand. Pausing the game screen, for example when the app is stopped, does not fully pause it: a step that is already queued still runs, so blinds can be posted on a screen nobody is looking at. When play resumes, that step can run a second time. In heads-up hands, the replayed small and big blind actions charge the wrong seats; the dealer should post the small blind. The applause, chip and card sounds never free their players. A practice option with no note crashes instead of showing the analysis alone.

Today `pause` only sets `paused`. `scheduleStep` checks that flag before queuing, so no new step is queued, but a `StepTask` already on `timer` still fires while the screen is paused. `resume` then clears the flag and runs `new StepTask().run()` on the calling thread. So the current step can run once while paused and again on resume. I want `pause` to drop whatever is queued, which means `timer.cancel()`. A cancelled `Timer` cannot take new tasks, so `resume` needs a fresh `Timer`. I make `pause`, `scheduleStep` and the flag-and-timer swap in `resume` synchronize on the engine. Otherwise a step on the timer thread could call `scheduleStep` on a timer that has just been cancelled and throw. The direct run in `resume` stays outside the lock, because that step may itself call `scheduleStep`. Dropping the queued step is fine, because `resume` always re-runs the current step.

For the blinds, `ACTION_SMALL_BLIND` always uses `dealerPosition + 1`. The existing comment says STEP_BLINDS applies a heads-up offset. I add the same one-seat offset when `playerCount == 2`, to both the small blind and the big blind, so the dealer posts the small blind as the comment describes. Rings of more than two players keep the same seats.

Each sound creates a new `MediaPlayer` and never releases it. Registering `MediaPlayer::release` as the completion listener before `start` frees each player once it has played. This fixes the applause player here, and the chip and card views need the same fix. The practice branch assumes `option.note` is non-null; I add a null check so a missing note falls through to the analysis-only branch.

Tests should pin down several things. Stopping the screen right after the prelude closes and letting time pass should leave the pot at 0. After resuming, the hand should play out with the expected pot of 750. The last sound player each view made should end in the released state. A heads-up blind replay should charge the dealer the small blind, and a practice option with no note should show the bare analysis.